The auction status check types its clock as an odd interface, insertedGroupVirtualIndex, where it should use Kotlin's standard no-argument function type. The other clock lambdas and call sites are moving to that standard type, and this file must follow so that everything lines up and compiles together.

Right now getStatus in AuctionDropsDetail stores NowSupplier.INSTANCE in a variable typed as insertedGroupVirtualIndex<LocalDateTime>. It passes that to startReaderGroup.write and then calls invoke once to get now. The interface name is unclear and does not describe what it is: a zero-argument function that returns a value. Kotlin's Function0 already plays that role. NowSupplier, CurrentTime, the SyncRetrier.schedule clock and several UI callbacks are being switched to implement Function0. So if this local keeps the old type, it probably stops matching NowSupplier's declared supertype. The fix is to import kotlin.jvm.functions.Function0 and retype the local. I won't add a wrapper or cast, since NowSupplier implements Function0<LocalDateTime> directly.

Behaviour stays the same. The clock is still read once, and the cast to LocalDateTime remains. I still need to check that startReaderGroup.write accepts a Function0 and that no leftover references to insertedGroupVirtualIndex remain elsewhere. A test should pin getStatus results for times before, during and after the auction window.